The ApiDoc annotations on our API interfaces use meaningless element names like `a` and `b`, so nobody can tell which string is the description, which is the return text, or which is a parameter name. The documentation annotations should have self-describing element names so API docs are readable and correct to write.

Right now MethodList documents its type with `TypeDoc(a = ...)`, its two `get` overloads with `MethodDoc(a = ..., b = ...)`, and each parameter with `ParamDoc(a = ..., b = ...)`. The meaning depends on which annotation the element is in. In MethodDoc, `b` is the return description. In ParamDoc, `a` is the parameter name and `b` its description. That is easy to mix up. I am renaming the elements in ApiDoc itself: TypeDoc gets `value`, MethodDoc gets `doc` and `ret`, and ParamDoc gets `name` and `doc`. I keep `value` for TypeDoc so the single-element shorthand still works.

Annotation element renames break every use site at compile time. So every interface using ApiDoc has to be updated together: Form, FormList, FormObjectList, Declaration, AppEventHandlerList and probably others. Whatever reads these annotations reflectively, such as a doc generator, also needs a look so it calls the new accessors. The text strings stay unchanged. A test should check that the generated docs for something like MethodList.get still come out the same, with the description, return text and parameter names in the right places.